The backup manager needs to be built from its real inputs: the context, a Moshi for reading backups, the preferences and the store sync. Today the providers behind the component's accessors are laid out differently. Once they are reorganised, every accessor must still return the right object and not fail its cast.

Each accessor in AppComponent casts one provider's result to its declared type. Today getNotificationManager reads coordinatorAggregateProvider, getBackupManager reads repositoryAggregateProvider, getConversationLoaderHolder reads syncAggregateProvider, and blockingManager casts coordinatorProvider, whose CoordinatorFactory returns a BlockingClient. I am changing what several factories produce. CoordinatorFactory will build the store sync as a ConversationLoaderHolder. QuadDependencyFactory kind 1 will build NotificationContext with its own preferences, and kind 4 will build BackupManager. ModuleBindingFactory kind 1 will supply a Moshi instead of the module itself. After that, the old accessor mapping would hit ClassCastException.

So I am rewiring the accessors. Notifications come from syncAggregateProvider, backups from coordinatorAggregateProvider, and the conversation loader from repositoryAggregateProvider. Those pairings are probably right, but I still need to check which factory kind each aggregate provider wraps. coordinatorProvider now yields the sync, so blockingManager can no longer use it. It constructs a BlockingClient directly instead, which means each call gets a new instance rather than a shared one. I still need to check that nothing depends on BlockingClient being a single shared object. A test should call every accessor and assert the returned type, with no cast failures.